ErrorToastListener, the shared failure handler that shows a generic error toast, is written against opaque library types and method names. Because of that, nobody can tell it is a Play Services task failure listener. It should read as the standard failure-listener contract, so it is clear how it plugs into task callbacks.

Right now ErrorToastListener implements an interface whose name, j.e.b.b.n.e, tells me nothing. It overrides a method named c(Exception) and runs the parameter through m.q.b.g_2.e before showing R.string.error_msg as a toast. By its signature, c is the single failure callback of the gms tasks OnFailureListener. So I want the class to implement OnFailureListener by name, override onFailure(Exception), and use Intrinsics.checkNotNullParameter for the parameter check. The toast, the message resource and the shared static instance stay as they are.

The same renaming is going on in the other listener and nav-args classes. In those, j.e.b.b.n.f becomes OnSuccessListener and m.q.b.g_2 becomes Intrinsics, so this file should follow that pattern and not use some local alias. Any call site that still uses the old interface type or method needs a look. A test should check that calling onFailure with any exception shows the generic error toast, and that the exception text never reaches the user.